In the family anchor list, a failed load-more request wipes out the anchors that were already shown: the list is hidden unless banners loaded. Only a failed first page should empty the list. The screen should also refresh its empty state once banners load.

Right now onLoadError sets hasLoaded to false on any failure, including a load-more page, and the comment admits it. Unless banners loaded, updateEmptyView then hides the list, so one failed pagination request throws away content the user was scrolling through. The fix is to clear hasLoaded only when page == 1. A later page failing leaves hasLoaded and the list alone. I'd rather guard on page here than reset the flag elsewhere, because the page counter is the clearest signal for whether this is the first load.

There's a second case. The banner success path sets bannerLoaded but never calls updateEmptyView. If the first page already failed and the empty view is showing, banners arriving later wouldn't bring the layout back. So I call updateEmptyView after bannerLoaded = true. Tests should pin down three things: a load-more failure keeps the list visible, a first-page failure with no banners shows the empty view, and banners loading after a first-page failure update the view.